The chatroom send helpers for links, images, locations and news pass bare integers as the message type. Callers in other screens pass bare integers too, for message types, favorite types and send flags. Nobody can tell what 5 or 2 means without digging through other code. A typo would send the wrong kind of message and nothing would catch it. These call sites should use the named type values the entities already define, and the values sent to the server must not change.

In ChatroomManager, sendLink, sendImage, sendLocation and sendNews each call sendMessage with a literal type: 5 for a link, 2 for an image, 4 for a location and 6 for news. The same pattern shows up in other callers. ChatroomFragment uses 0 for text, 1 for voice and 5 for link favorites, and ChatroomSelectActivity uses 5 when sharing. The adapters compare sendFlag against 1 and 0. The values are correct today, but only comments and memory say what they mean. I'll replace them with the named constants on Message (TYPE_LINK, TYPE_IMAGE, TYPE_LOCATION, TYPE_NEWS, plus TYPE_TEXT and TYPE_VOICE elsewhere). Each one has to equal the literal it replaces, so the wire format stays identical. I'll check those definitions before switching over.

I'm keeping sendMessage's int parameter instead of introducing an enum. An enum would mean converting at the server and database boundary and touching every caller for little gain. Named int constants are the smallest change that makes the code readable. The same cleanup belongs in the files that call sendMessage directly, which need a Message import. BrowserActivity's createFavorite should use Favorite.TYPE_LINK instead of 3. The adapter sendFlag checks should use the Message and Moment flag constants. A test should check that each send helper still passes the numeric type it used before, so a wrong constant value is caught.